In BookmarkStore, the code that builds a bookmark or folder from a database cursor stores the "type" column index in a local variable misspelled as typeColIndxex. The typo makes the code harder to read and search, and it stands out beside the other, correctly named index variables. It should be spelled typeColIndex, with no change in behaviour.

The method looks up column indices for title, type, parent_node_id, node_id and next_node_id. The type index sits in typeColIndxex, unlike its neighbours such as titleColIndex and nodeIdColIndex. That variable is read twice. Once it decides whether the row is a folder, where type becomes 1 only if the column value is 1 and 0 otherwise. Once it passes the raw type value into the Bookmark constructor. Nothing is broken. The name is just a misspelling that makes the code harder to grep and easy to misread.

I'll rename the local to typeColIndex in its declaration and at both uses, so it matches the naming pattern of the other index variables. Because it is a local variable, no other file references it, and nothing else needs to change. This rename should not touch the folder check, the hidden lookup, or the constructor arguments. No new test is needed. Building the project confirms there are no leftover references to the old name, and the existing tests for loading bookmarks and folders still apply.